The delete-account screen has fallen out of step with the current login backend and networking API. It still sets up a backend session on its own when the view is created, and it passes its result listener to the account-removal request as a different callback type from the one the sibling screens now use. These screens need to build and behave the same way against the current API. Deleting an account should still start the spinner, stop it on every result, and tint the top bar from the theme.

Right now `DeleteAccountFragment` fetches `BackendSession.INSTANCE` and calls `prepare()` while setting up the view. It never uses that local again. The password change and email recovery screens build their requests through `UserAuthNetwork.Companion.getInstance()` without any session setup of their own. So I'm dropping the call and its import here, on the likely basis that session preparation now happens elsewhere. Before I do, I still need to confirm where `prepare()` is triggered so that account removal isn't the only path that depended on it.

The removal request currently casts an anonymous `UserAuthNetwork.Callback` into `removeAccount`. `changePassword` and `recoverPassword` take a `UserAuthNetwork.SimpleCallback` with a single `onResult(ApiCode)`, and the listener here has exactly that shape. I'm switching the type rather than adding an adapter, because the body stays the same: the spinner still stops before the attachment check.

For the top bar, `getBackgroundTint()` returns an `Integer`. I'm unboxing it explicitly with `intValue()`, as `ChangePasswordFragment` does, instead of relying on implicit unboxing. The null check runs on `theme` before it is re-fetched from `loginManager.getInstance()`. That is only fine if both calls return the same theme, so a null tint on the second read would still throw.

Tests should pin down three things. Account removal with a password reports its `ApiCode` through the simple callback. The load animation is switched off for every result. The bar takes the tint when one is set and falls back to `getPaddingLeft()` when it isn't.